In the PBEWithSHA1AndDESCipher class, two local variable names make the key-derivation and unwrap code harder to read than it should be. In engineInit, the DES key built from the derived bytes has a name that doesn't say it is a DES key. In the unwrap path, the bytes recovered from the wrapped key are just called "key", as if they were already a Key object. The names should say what each value holds, and behaviour must not change.

In the init path, the cipher builds a DESKey from the first part of the derived output buffer, and an IvParameterSpec from bytes 8 to 16 of the same buffer. It then passes both to cipher.engineInit. The local holding that DESKey is called dcKey. The prefix is unclear and doesn't match the type it holds. In the unwrap method, engineDoFinal decrypts the wrapped bytes into a byte array named key. The switch on wrappedKeyType then hands that array to ConstructKeys.toPrivateKey, toPublicKey or toSecretKey to build the real Key stored in result. Calling the raw array "key" blurs the line between the encoded bytes and the resulting Key object, right where that difference matters most.

I'll rename dcKey to desKey and key to encodedKey. Both are plain local renames, so every use inside the same method must change too. For encodedKey that means the assignment in the try block and all three ConstructKeys calls. For desKey it means the engineInit call. The null initialiser, the BadPaddingException handling and the debug calls stay as they are.

Since both are method-local, nothing outside the class can depend on the old names. No other file needs changes. There is no new behaviour to test. Existing tests for init, wrap and unwrap round trips with private, public and secret key types should still pass unchanged. The compiler is what confirms that every use was renamed together.